On the member "my orders" screen, a user can open a video order's detail page and leave it before the server has answered. If they tap the "go to video" link before the detail loads, or if the reply comes back after the page is gone, the app may crash. Neither the early tap nor the late reply should crash the app. The test suite should guard against this.

The existing order test covers only the normal path. The user opens the member tab, opens "my orders", taps the video order, and waits for MyOrderVideoDetailActivity to load. Tapping member_page_order_video_details_go_to then starts VideoPlayerActivity with VIDEO_DETAILED set to "42". Nothing covers the window before the detail request returns. In that window the page probably has no loaded video id. A click handler that reads the loaded detail could throw, and a callback arriving after destroy probably touches views that are gone.

I want a test for exactly that timing. Holding the monitor on `server` probably blocks the test server's responses, and I am inferring that from how the test uses it. While it is held, I build the detail activity from the intent the order list started, click the link, then pause, stop and destroy the activity. After I release the lock, settle() lets the delayed reply arrive. The test passes if nothing throws. I considered also asserting that no activity starts, but that would pin down UI behaviour the requirement leaves open, so I only check for no crash. I need ActivityController and Robolectric imports for this. If the test fails, the guards belong in the detail activity's click handler and response callback. That code still needs a look.